The stored appOpenAdCount never increases, so the app-open ad's launch frequency (appOpenAdViewCount) has no effect. The splash screen never reaches the launch that should take the app-open path. Each time the app comes to the foreground should count one launch toward that threshold.

AppOpenManager already tracks foregrounding in onActivityStarted. It stores currentActivity and increments startedActivities. When that count reaches 1 and no ad is showing, it calls loadCallback?.onAdsLoaded(). Nothing writes appOpenAdCount, though, so whatever compares it against appOpenAdViewCount probably never matches. The simplest place to count a launch is that same first-started transition, which is when the app really comes to the foreground. Counting in the splash activity instead would miss resumes from the background. Counting on every onActivityStarted would inflate the number whenever the app moves between screens. I read the value through Prefs.get(activity), add one, and write it back. I keep this apart from the adShowing check, so the count still goes up while an ad is showing. I also update the class comment.

Tests need to follow. The interstitial test that expected appOpenAdCount to be 0 after one launch should now expect 1. A new StartTest should set appOpenAdViewCount to 3 and launch the splash three times, stopping it between launches. It should assert that the count equals the launch number, and that only the third launch takes the app-open path and moves on before the 2 s timer.